The livestream permission request action works through an unclear launcher type with a call named P. For any kind other than 0 it also asks for the seller auction screen's permission list, not the livestream room's. It should use the standard activity result launcher and ask for the livestream room's permissions in every case.

Today PermissionRequestAction holds an h_2 launcher and calls P on it with a permission array. Case 0 takes LivestreamScreenKt.requiredPermissions. The default branch takes AuctionScreens.requiredPermissions, so this class also depends on app.seller.live. That list may differ from the room's list of camera, record audio and so on. A retry through that branch could then ask for the wrong set. I'll type the field and constructor as ActivityResultLauncher and call launch. Both branches will read LivestreamScreenKt.requiredPermissions, and the AuctionScreens and h_2 imports go away.

Reading the Kotlin top-level val as a static field from Java needs @JvmField on requiredPermissions. PermissionCheckCoroutine passes the same launcher, so it moves to ActivityResultLauncher and launch as well. Callers that build this action should still be checked to make sure they pass an ActivityResultLauncher. A test should confirm two things. Invoking with kind 0 and with any other kind both launch the launcher with exactly LivestreamScreenKt.requiredPermissions. Each invocation returns Unit.